Many request-failure callbacks name their two parameters the wrong way round: the first parameter is called a code but actually holds the server's message, and the second is called a message but holds the code. This makes the handlers misleading to read, and one comment even claims a toast shows the error code when it shows the message. The names should match what each parameter really carries, and runtime behaviour should stay the same.

In this activity the three anonymous callbacks override onFail(String errCode, String msg), forward both values to super.onFail in the same order, and log msg + " " + errCode. The same pattern appears in WorkDetailsActivity, WorkHotFragment, WorkHotAdapter and MyExchangeAdapter, and probably elsewhere too. The callback's base class most likely passes the message first and the code second, which I still need to confirm at the definition. If so, every local name here is inverted. That also explains the MyExchangeAdapter comment saying the toast shows the code, when showToast(context, errCode) actually shows the message. I don't want to reorder the base signature, because that would silently change every caller and every subclass. The fix is to rename the parameters in each override so the first is the message and the second is the code. I keep the super.onFail argument positions as they are.

Because only names change, every log line and toast should produce exactly the same text as before. Each log still prints the second argument and then the first, which now reads naturally as code then message. The adapters' toasts now refer to errMsg/errMessage, which is the same first argument as before, and the misleading comment gets corrected. I need to sweep every onFail override in the project so none is left with the old inverted names. A test should fire a failure with distinct message and code values and assert that the toast shows the message and the log shows the code followed by the message.